HostPingManager, and several other classes that call the same services, refer to the reactive library, the logger and the application class through short, unclear names. That makes the ping code hard to read, review and maintain, because nobody can tell at a glance which scheduler, observer type or log level is in use. The wanted outcome is that these references use the familiar library and framework names. The host-ping behaviour stays exactly the same: the same timeouts, the same background threading, the same disposal and the same log messages.

HostPingManager refers to everything it depends on by opaque names. It keeps a composite of subscriptions in com.microsoft.clarity.uq.a and builds each ping observer as a com.microsoft.clarity.nr.b. It subscribes and observes on com.microsoft.clarity.qr.a.c(), casts the application context to com.microsoft.clarity.d8.a to reach the service component, and logs through com.microsoft.clarity.rt.a.f(tag).h(...). From how they are used, these match RxJava's CompositeDisposable, DisposableObserver and Schedulers.io(), the arms framework's App, and Timber's tag(...).i(...). I am switching to those names instead of adding local aliases or wrappers, because the other ping and login code (NetInitHelper, UserConfigController, UserUtils) needs the same treatment. One consistent set of real types keeps all of them aligned.

Behaviour has to stay the same. Here both subscribeOn and observeOn stay on the io scheduler. Elsewhere the observe side goes to AndroidSchedulers.mainThread(), but in this class the results are meant to reach the main looper through PingHandler, so I am not moving observeOn. The three timeout arguments and the "NET_LINK" tag with the "getTopHost : topHost = " text do not change. The .h call becomes Timber's info level. This assumes .h corresponds to info, the same way .a becomes debug in UserConfigController.

Some calls still need a look against the new types: disposables.a(responseCallback), and getAppComponent().k().a(...). A check should confirm that the class compiles against the real library types, that each ping is subscribed on io and registered in the composite so it can be disposed, and that the log output is unchanged.